Several spots in the app, including the food-grid tap handler in ContactsInfoAdapter, still cast list elements and JSON helper results to the type they already have. The redundant casts clutter the code and raise compiler warnings. Remove them across the affected classes without changing behaviour.

In the grid click handler, the code reads the tapped food's name and fid with group.get(groupPosition).getFoods().get(arg2), then casts the result to ShopToFoodView before calling getName() and getFid(). That cast suggests getFoods() once returned a raw or loosely typed list. It probably returns a typed list of ShopToFoodView now, which would make the cast a no-op. Removing it changes nothing at runtime: arg2 still indexes the same food list the grid adapter was given, and zoneid still comes from Const.ZONEID.

The same cleanup applies elsewhere. SuiYiShoppingActivity casts to SYGType, and once that cast goes its import is unused and goes too. SpeedShoppingDrinksActivity casts the JsonProcessHelper results. I should confirm that each source's declared type really matches before dropping a cast, or the build breaks. A compile plus a quick tap-through of the grid is enough to check it.